On the personal info screen, picking a credential type or gender sometimes saves the wrong code. The field shows the chosen name, but the request gets the code of a different entry. The saved code should always match the option the user picked.

Both onCredTypeSelected and onGenderSelected take the picker's position and look up dicCode in the raw LiveData lists, createTypeList and gender. The options shown in the picker probably come only from entries whose dicName is non-null, since a null name cannot be displayed. I still need to check how mCreateType and the gender options are built. If an entry with a null dicName comes before the chosen one, the positions shift, and the code of a neighbouring entry is stored. This cannot go past the end of the list.

My plan is to apply the same dicName non-null filter before indexing, so the lookup matches what the picker displayed. Keeping a separate list of codes next to the display list would also work, but it adds state for two small handlers. A test should use a dictionary with a null-name entry in the middle and check that each selected position stores its own code.